Several screens launch the image picker and then check its result using the bare number 188, repeated in each place. The call site and the result handler in each screen must agree, and nothing ties them to the picker library's own request code. I want every picker launch and result check to use the library's standard request-code constant, so they cannot drift apart, and comments that quote the number updated to match.

Right now CreateTimeAlbumActivity calls PictureSelector with forResult(188) and matches case 188 in onActivityResult. The same literal turns up in CreateGuaranteeActivity, UserInfoActivity and FamilyMemberListFragment. In CreateGuaranteeActivity, a Javadoc on REQUEST_CODE_PROBLEM_LOCATION (9901) also names 188 as the picker code that value must avoid. Nothing is broken today, but the launch and the match only agree by coincidence. If someone edits one literal, or adds a new screen with a different number, the result quietly goes unhandled and the picked photos never show up. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose. Using it in both places removes the magic number.

I'm choosing the library constant over a project-level constant because it is the code the library documents, and it is a compile-time constant, so it still works as a switch case label. Each file needs a PictureConfig import. Here I add it next to the other luck.picture imports, and I still need to check the remaining files. Comments that mention 188 should describe the role and not the value. The maxSelectNum caps and the cancelled-result handling stay as they are. I should check that the other request codes, such as 9901, don't collide with the constant's value. A test should confirm that picking photos still fills the adapter in each affected screen.